Lambdas across the app, including the list-screen recomposer, return their "no result" value through an unclear alias, `P4.y_2.a`, instead of the Kotlin unit value. This hides intent and scatters an odd dependency through many files. Every such return should plainly return Kotlin's `Unit`.

The list-screen lambda implements `d5.e_2`. Depending on kind, it recomposes either the list details screen or the add/edit dialog, via `ListComposables.listOverview` and related calls. When it finishes, it returns `P4.y_2.a`. The same return appears in the CIO engine class, the drawer, settings, notes and many other callbacks. Every caller only needs the Kotlin unit object, so I want each of these methods to return `Unit.INSTANCE` and import `kotlin.Unit`.

I'm not adding a local alias or wrapper because the real type is already on the classpath and names the intent. `P4.y_2` is probably the same singleton, but I still need to check that before relying on it. If it is a different object, identity checks elsewhere could change. Other files not yet touched need the same edit, and `P4.y_2` may become unused. A test should confirm that each lambda, on both its compose branch and its skip branch, returns exactly `Unit.INSTANCE`.